The login-gate helper, the format-argument variant of the localized string lookup, and the session's org-field accessor are being given clearer names across the app. StoreFragment2 still calls them by their old names, so it falls out of step. It should use the new names and behave exactly as before.

StoreFragment2 reads "membershipSubscriptionStatus" through `session?.orgString`. It builds the expiring-membership message with `applicationLevel.getSpString`, passing `daysRemaining` as a format argument. It guards the notifications screen with `GenUtil.showMessageDialog`, which shows a login alert and returns true when the user is not allowed through. Those names do not say what they do. The dialog helper reads like a display call rather than a gate. The same string lookup name covers both a plain lookup and a formatted one. DrawerFragment and HomeActivity are moving to clearer names too, so this fragment has to follow them, and other call sites probably need the same change.

I am swapping names, not logic. The safe call on `session` stays, so a null session still gives a null `membershipStatus`. The plain `getSpString` call for the login alert is left as is, and only the formatted lookup moves to the argument-taking variant. `NotificationActivity` still starts only when the gate returns false. I could keep the old names as thin aliases instead, but a separate name for the formatted lookup makes it clear which variant a call site wants. A test should check that the expiring message contains the day count, and that notifications do not open when the login alert appears.